The keep-alive location service has two problems. It starts in the foreground but never begins delivering location updates on its own. It also silently fails to go foreground when the configured notification id is a general Number rather than an Int. Both should simply work, so that background location keeps flowing.

Right now onStartCommand starts the service in the foreground and sets isRunning on the first start, but it never kicks off location updates. The service stays alive and does nothing useful. I want startLocationUpdates called in that same first-start branch, after startForegroundService, so a repeated start command does not register updates twice. Separately, notificationId is assigned with a hard cast of effectiveNotificationId to Int. The existing comment already warns that a non-Int value makes the cast throw, the catch only logs it, and startForeground is skipped.

The new config types hold notificationId as a Number, so I'll convert with toInt() instead of casting. That accepts any numeric value. A non-integral id gets truncated, which I can live with. The outdated comment goes away with the cast. Tests should check two things: a Number id such as a Double still reaches startForeground, and updates start exactly once across repeated starts.